The credit limit expand screen builds its card number and name label through the card info model's old card-number getter. The card info models are being brought onto a new accessor naming, and that old getter is going away. The label must keep showing the same card number and name.

Right now ProfileCreditLimitExpandFragment fills cardNumAndName by passing cardInfo.getCardNumber() and cardInfo.getCardName() into the credit_card_selector_item_num_and_name_format string, wrapped by AppUtils.wrapRtlMark. The other files in this pass already move callers to the new names: getEventData becomes getData, getCode becomes getNumber, getText becomes getTxt. So I expect the card info model to expose the number as getNumber(), and the old getter will no longer compile. I could keep an alias on the model for getCardNumber. I'd rather move the call site to getNumber() so the code follows one naming scheme. getCardName and getExpirationDate stay as they are.

I still need to check that getNumber() returns the same value getCardNumber() did, including when it is null. I also need to search for any other getCardNumber callers. A test should confirm the label text keeps the same number and name in the same order, with the RTL mark wrapping unchanged.